The home wallpaper screen no longer builds against the code around it. It still reaches the wallpaper flow holder and the wallpaper repository through a shared instance, and it reads and writes the LED style's colors as a plain property. It also calls a native-ad refresh on the home adapter by an old name, and schedules the 8-second ad retry through a call the fragment cannot resolve. Until this screen compiles against the current APIs, the app and its Robolectric UI tests cannot run. The home feed, theme row and native-ad placement should behave exactly as before.

Today `WallpaperHomeFragment` collects two removal flows through `WallpaperFlowHolder.instance.getRemovedWallpaperFlow()` and `getRemovedKeyFlow()`. It loads the mixed feed with `WallpaperRepository.instance.requestMixData("hshome", ...)`. When building the theme row it splits `styleLed.colors` on commas, pads the result to 7 colors, joins them back and assigns the result to `colors`. These call sites no longer line up with the surrounding classes. The flow holder and repository are probably reached directly now, with no `instance`. The LED style probably exposes `getColors()` and `setColors()` rather than a Kotlin property. The adapter's refresh for the home native ad is now `refreshHomeNativeAd()`. The bare `postDelayed({ _insertNativeAd() }, 8000)` has no receiver in a Fragment, so it cannot resolve at all.

My approach is to adapt each call site to what the other code already offers, and not reshape those classes to fit this fragment. For the removal flows I switch to `wallpaperIconFlow()` and `stringIconFlow()` and keep feeding them into the same `RemoveNativeCollector` and `RemoveByKeyCollector`. I assume these are the matching streams for removal by wallpaper and removal by key, and that is worth a quick check. The LED code keeps its meaning: read the colors, build 7 entries, write the joined string back onto the same `Wallpaper`. The comment there relies on mutating that object so the adapter's theme data sees the 7-color string. I build the theme list with `arrayListOf`, probably because `setThemeData` wants an `ArrayList`. That signature should be confirmed rather than assumed.

For the ad retry I post on the fragment's view with `view?.postDelayed`. If the view is already gone when the fallback path runs, the retry is simply skipped instead of crashing. That fits a fragment whose view can be torn down while `lifecycleScope` work is still pending. The tradeoff is that the retry no longer happens once the view is null. The 8000 ms delay and the `showFallbackAd()` call before it stay as they are. The foreground check on `themeNativeBanner` still removes the placeholder when no ad is loaded, and only the refresh call name changes.

Other files need the same treatment. `HomeAdapter` reaches binding views by unclear short names and starts the progress view with an unclear call. Those should use `root` and `playAnimation()`. Any other callers of the old flow-holder and repository accessors probably need updating too. A Robolectric test should pin down that a wallpaper-list fragment attaches, talks to the local backend and fills its adapter with the expected keys in order. That proves these screens compile and the parallax screen loads data end to end.